Across the data-access code, simple strings such as count queries, SQL fragments, view names and log messages are built with `new StringBuilder(...).append(...).toString()` chains. These are noisy and harder to read than what they produce, and they obscure the query text. The goal is plain, readable string building everywhere, with every generated string left exactly as it is today.

In `PageSelect`, each supported database branch (the `rnum BETWEEN ? AND ?` branch, the LIMIT/OFFSET branch and the SQL Server `_ROW_NUMBER` branch) builds `countSql` the same way: it wraps `mainSubSQL` in "select count(*) from (" and ") t" through a throwaway StringBuilder. The builder gains nothing. It is a single expression with no loop, and the compiler already turns `+` concatenation into efficient code. So I am replacing each chain with a `+` expression that gives the same text. I am not pulling the count wrapper into a shared helper, because that would be a larger design step than this cleanup.

The other chains follow the same pattern and get the same treatment: the limiters, `SqlUtils` quoting, `InsertQuery`, the view-name builders, the setter-name lookup in `Context`, the `DBFactory` log prefix, the Join conditions and the servlet debug logs. In `UpdateQuery` and `DeleteQuery` I append directly to the existing builder. All of these match byte for byte, including null handling. `+` renders null as "null", and so does `append`. The join methods used `String.valueOf(table)`, and `+` does the same. Tests should check that the count SQL, the join conditions and the quoted literals come out unchanged, including with null inputs.